The screen for picking a study target and the exam-type chooser both turn a target listing from the server into list rows, and each does it with its own copy of the same loop. If a field is added to a target or the icon changes, one screen can easily be missed. Both screens should build their rows from one shared conversion so they always show targets identically.

In FragmentTargetSelect, the onSucc of the target request walks entity.getTargets(). For each item it builds a TargetListFragment.TargetEntry with the three-argument constructor (tid, ic_activity_black_48dp, name), then copies bnum, mnum, num, is_dir and path. It puts the resulting list into the adapter's mlist and calls notifyDataSetChanged. listTargets2 in TargetChooseExamTypeActivity does the same work. It uses the no-argument constructor and sets id, name, imgResID and the same five counts and flags by hand. I will move that activity loop into a public static method on the activity that takes a TargetsEO and returns the list. The activity calls it, and the fragment calls it through a new import. The activity already owns the code and the fragment already depends on classes in that package, so this adds no new coupling. A separate utility class would mean another file for one method.

The two copies are not quite the same. The fragment used the three-argument constructor, and the shared version only assigns fields. I still need to check that the constructor does nothing beyond setting id, imgResID and name. The shared loop reads entity.targets for its size and getTargets() for the items. These are probably the same list, but I should confirm. An empty listing should still give an empty list, and the adapter's list is still replaced, not appended to. A test should feed a small TargetsEO through both screens and check that each row's id, name, icon, counts, is_dir and path match the source, in the same order.